In the share menu popup setup, the names of the listener classes and local variables no longer match the views they are attached to. A button is called rssText, and the collapse button's handler is FillClickListener. Readers have to guess which handler belongs to which control. The names should say what each control is, with no change in behaviour.

In the popup setup inside ShareMenuListener, the FloatingActionButton found by R.id.join_rss_text is held in a variable named rssText, although it works as the join button and gets a JoinButtonClickListener. The collapse controls come in a pair. The RelativeLayout collapseActionView uses CollapseClickListener, and the button R.id.fill uses FillClickListener, whose own comment says it does the same as CollapseClickListener. The join pair already follows a Layout/Button naming split. So I rename the local to joinBtn, and the collapse handlers to CollapseLayoutClickListener and CollapseButtonClickListener so they match that pattern. I keep the view ids, because renaming them would also mean touching layout XML.

The two listener classes move to files named after them. Their constructors still take the ShareMenuListener, and the button listener's comment needs updating to name the new layout class. Any other reference to the old class names still needs a look. Nothing changes at runtime, so the check is that the project compiles and both collapse controls still dismiss the popup and show the player.